When a passcode is set and the user leaves the lock screen through the dialer swipe, the camera button, or the app-picker shortcut, what comes next should be the dedicated passcode activity, the same screen used elsewhere. Today a dialog is popped from the lock screen after a short delay instead. The lock screen has often just finished by then, so the prompt can be unreliable. These paths also need test coverage so the behaviour stays put.

Today every exit path in LockScreenAppActivity that hands off to another app posts a delayed Runnable on mHandler that calls unlockscreenDialog(). That covers the dialer drag, the shortcut slots that start addappintent, and the three paths that then call LockScreenAppActivity.this.finish(). The delays vary (300, 400, 500 and 1000 ms), but in each case a dialog hangs off an activity that may already be finishing or gone. I'd rather start LockAppActivity from the Runnable, so the passcode prompt is a real activity that lives independently of the lock screen. I'll keep the existing postDelayed timing so the dialer, camera or picker still comes up first and the passcode screen lands after it. Removing the delay or reworking the flow would change more than needed. Every unlockscreenDialog() call site in those Runnables has to switch. Missing one would leave that path inconsistent, and whether the method still has other callers needs a look.

The test should set a "password" pref and disable showSetupScreen. It then opens the lock screen, drags the dialpad and checks that the ACTION_DIAL intent started. Next it idles the main looper by one second, which covers the longest delay, and asserts the next started activity is LockAppActivity. I'll repeat this for camerabt and for shortcuticonone. With no app assigned, that shortcut should start AllAppsActivity before the passcode screen. A small helper keeps the three checks uniform.